The photo list screen routes results from the add, edit and index screens, the permission request, and the media picker by bare numbers such as 99, 100, 105, 116 and 324. Its comments repeat these numbers too. Nothing ties them to the codes other screens use when they send results back, so a change on either side can silently send a result to the wrong branch, or to none. The request codes should come from the project's shared named definitions, so each code has one source. Routing and behaviour must stay exactly as they are.

Today the fragment wires up its results with integer literals. The item click listener starts IndexDiaryFragment with `startForResult(fragment, 105)` below API 22. Menu entries 1 and 2 call `MultiMediaUtil.getPermissions(324, ...)`. `onActivityResult` switches on 99 for add, 105 for index, 100 for edit, 116 for the ignored permission code, and 324 for the media choice. `onFragmentResult` switches on 100, 99 and 105. Several comments also quote these numbers, for example "Request code 324 must match the 324 case" and "while 105 reads EXTRA_CURRENT_ALBUM_POSITION".

The trouble is that the same number has to appear at the place that starts a request and at the place that handles it, and probably also in other screens that set results or forward codes. With literals, nothing at compile time links those places. The project already has a shared constants holder for request codes, `com.priromex.common.constant.ForResult`. Using it makes every place name the same symbol. I will use `STARTACTIVITY_ADD` for 99, `STARTACTIVITY_EDIT` for 100, `STARTACTIVITY_INDEX` for 105, `REQUEST_PERMISSION` for 116 and `REQUEST_CODE_CHOOSE` for 324. I am reusing that class rather than declaring private constants in this fragment. Local constants would remove the literals here, but they would still leave two definitions of each code in the project, and the shared one is the definition the senders should agree with.

The key risk is value equality. This is only a refactor if each constant equals the literal it replaces. I still need to open `ForResult` and confirm that the five values are exactly 99, 100, 105, 116 and 324. If any differ, results sent by screens that still use the literal would no longer match a case, and would probably fall into the default branch that forwards to `mAddFragment`. The constants also have to be `static final int` compile-time constants, or the `case` labels will not compile. Within each switch the five must be distinct, which they are if they keep the values above.

The behaviour in each branch stays the same. Add still checks for a parcelable `diaryMain`. Index still replaces the row only when `getIsAppUpdate()` is true, with the position defaulting to 0. Edit in `onActivityResult` still reads "EXTRA_CURRENT_ALBUM_POSITION". Edit in `onFragmentResult` still reads "diaryMainPosition" after the 500 ms delay. The permission code still breaks without action, so it is kept away from the default forwarding. The mismatch between the two position keys is left alone. I will only reword its comment so it names the constant and not 105.

The comments need to be rewritten along with the code. Otherwise they keep pointing at numbers that no longer appear anywhere in the file. The comments near the click listener, the permission calls, the 116 case and the delayed handler should name the constants. Beyond this file, it is worth a search for other uses of these literals, such as IndexDiaryActivity or the add and edit screens setting results. Those are outside this change, but the shared constants only prevent drift if the senders use them too.

A test should pin down that each request code still reaches the same branch. An add result with a `diaryMain` should insert or reload as before. An index result should update a row only when the update flag is set. An edit result should replace the row at the returned position in both callbacks. The permission code should do nothing and not be forwarded. The chooser code should open the add screen from the first path. A simple assertion that the five `ForResult` values equal the former literals would catch any mismatch early.